On the business data screen, if a merchant picks a picture into a slot and then clears that slot before applying, the cleared pick can still get uploaded or sent. Clearing a slot should fully discard any pending pick, so only what the merchant actually kept reaches the server.

Today the clear handlers only touch the working URL list and hide the preview. clear21 removes index 0 of listPicAnother whatever it holds. clear22 removes by matching listPic.get(1), but it indexes listPic without checking its size. Neither handler drops the album selection queued for its slot, so mAlbumFiles2/fileList2 and mAlbumFiles3/fileList3 survive a clear. Apply then probably still treats the cleared pick as new and uploads it. My fix nulls those fields in the matching clear handler. clear21 will remove listPic.get(0) by value, guarded on listPic being non-empty, and the clear22 loop will be guarded on listPic having more than one entry. A repeated clear then cannot take some other entry or go out of bounds.

While here, the removal-only branches add to showPictureUrls without clearing it first. I will clear it before refilling. Apply will also return early when zhekou is null. The test will pick into pickPic22, clear with clear22, and check that riv2 is gone. It then picks "新内景" and confirms that only that picture is sent.